Several screens call XPopup, RxJava and similar helpers through unclear single-letter methods such as .f(...), .A(), .q(...) and .k(...) instead of the libraries' documented method names. In this error-upload screen that covers the bottom popup, the error-type popup, the photo and file upload loop, and knowledge-point removal. The code is hard to read and review, and it probably does not build cleanly against the libraries as declared. The calls should use the real public API names, with behaviour left as it is now.

Today the activity uses the letter names everywhere. showBottomPopup builds an XPopup.Builder and chains .f(bottomPopup).A(). showErrorTypePopup chains .q(PopupPosition.Bottom), .l(true), .j(true), .p(PopupAnimation.TranslateFromBottom), .f(errorPopup) and .A(). The upload step and the knowledge-point removal pass a lambda to .k(...) on an Observable. The arguments make the intent clear even though the names do not: the PopupPosition and PopupAnimation values, a custom popup instance and a trailing no-argument call that must display it, and a per-item consumer. Other files already mix the two styles; IncreaseActivity, for example, calls popupPosition and asCustom and then ends with .A(). That confirms the readable builder methods exist on the same types.

I will map every call one-to-one onto the published name: asCustom, show, popupPosition, hasStatusBarShadow, dismissOnBackPressed, popupAnimation, and subscribe for the Consumer lambdas. I won't rewrite the flows, for example by turning the per-file uploads into a combined stream or dropping the Observable.just(position) wrapper. Behaviour must stay identical, and removeKnowledgePoint already ignores positions beyond the list. The same renaming is needed wherever these letters appear in the other activities. That includes SpanUtils (append, setForegroundColor, create), EventBus post, and the Observer overload of subscribe in NoSpeakActivity.

To verify, the error-type popup should still open from the bottom with a status-bar shadow and close on back press. Each selected photo and file should still trigger one upload, and removing a knowledge point should still remove the right entry.